On the talk-about screen, the header image does not fade smoothly as the list scrolls. Within the first 500 pixels of scroll it jumps to fully visible almost at once instead of fading in gradually. After scrolling back to the top or past 500, it can be left partly transparent. The header should fade in proportion to the scroll and be fully opaque at both ends.

In updateHeaderByScroll, the middle band (offset from 1 to 500) sets topImage's alpha to 255 times offset/500. View.setAlpha takes a float from 0 to 1, not a 0–255 byte value, so anything past a tiny offset already lands at or above 1. The header looks fully opaque almost immediately. The branches for offset ≤ 0 and offset > 500 change the background colour and icons but never touch alpha. Whatever fractional value the last middle-band call left stays in place, for example after a fast fling back to the top.

My fix is to pass typeNum straight through, since it already runs from just above 0 up to 1. I also reset alpha to 1f in both end branches so each state is fully defined. The doc comment needs updating to describe an alpha of 0.5 at 250 instead of 127.5, and to say the end states are opaque. A test should check the alpha at offsets 0, 250, 500 and 501: 1, 0.5, 1 and 1.